In AdManager's init path, the array returned by AppIdResolver.resolve is held in a variable called `split`. That name describes where the value came from, not what it holds. It should say that it carries the app ID and the app risk level, with init behaving exactly as it does now.

Right now init passes the raw app ID and initCallback to AppIdResolver.resolve and keeps the result in `split`. If the result is null, init returns without calling initCallback. Otherwise element 0 becomes appId. Element 1 goes through NumberUtils.parseIntOrDefault with a default of 0 to give appRiskLevel, which is stored through AdSdkUtil.setAppRiskLevel before setAppId. The name `split` is probably left over from splitting a string inline. Now that the splitting lives behind the resolver, the name no longer tells a reader what the two slots mean. Renaming it to appIdParts fixes that without changing anything else.

This is a rename of a local variable only. I keep the null check, the early return, the indexes, the parse default and the order of the setter calls exactly as they are. Because the variable is local, no other code depends on its name. The only thing to check is that every use inside the method is renamed, so it still compiles. Existing tests of init should pass unchanged: a null result stops init, element 1 is parsed with a fallback of 0, and appId comes from element 0.